The "my work orders" fragment no longer builds against the current shared list-screen base class and the common extension helpers. The base fragment is now typed by its item, its loading, refresh, data-filling and adapter-registration hooks have changed, and several helpers it relies on (checkbox text, dp conversion, sort-order fields, the cached person-in-charge accessor, the condition builder) have new names or signatures. Other list screens are being moved over too. Bring this fragment onto the current APIs so the module compiles again, keeping every user-visible behaviour unchanged: filters, sort, status conditions, reload on event and first load.

The fragment extends BaseSmartRefreshListFragment without a type argument and overrides loadPage to return Collection<Any?>? and setData to take List<Any>, which it passes to a free fillListData function. It starts loads by calling multiTypeLayout?.OooO0oo(1) and assigning refreshing = true, converts margins with dpToPx(10) as a plain function, and registers its binder through adapter.addItemBinder. None of this matches the base class as it now stands. ServicePoolFragment and ServiceLanraNixContractFragment are being moved to the same API: BaseSmartRefreshListFragment<T>, loadPage(page, handler): Any?, showLoading, multiTypeLayout?.showChildAt(1) and setRefreshing(true). I follow the same pattern so all list screens agree.

I give the base the type argument WorkOrderBean, change loadPage to return Any? (it still returns data?.result from the IO call), and change setData to take List<WorkOrderBean>?. In setData I keep copying workOrderViewModel.processConfig into the shared binder first, then hand the list to super.setData rather than to the old fillListData helper. I could keep a local fill helper, but the base already fills the adapter, and a second path would probably drift from it. Both load triggers, the bus handler for code 2 and the first load at the end of setup, switch to showChildAt(1) plus setRefreshing(true). They still run only after the filters, sort and conditions are set, so the first request uses them. In showLoading, the item decoration uses Int.dpToPx() and the binder goes in through adapter.register. It stays the same defaultFilterLazy instance that setData configures.

The smaller API moves: setCheckboxText becomes setCheckBoxText from com.mitara.base.ext, OrderSortOrder now exposes pm and text where it had value and label, and the cached person-in-charge index is read through getMeCachedPersonInCharge(). The old code read that property twice, once for the bounds check and once for the lookup. I read it once into index and use that for both, so the check and the lookup can't see different values. The out-of-range case stays as it is: no preselection, and pageNumber keeps its previous value. The cast of pullChoose.value to Int is still unchecked.

I also make binding and workOrderViewModel non-private. The fragment hands itself to helper classes such as SearchKeywordCallback and the sort callbacks. Those probably need to reach the binding and view model directly, as the service order screen's new watcher classes seem to. I still need to look at each of those classes to confirm what they touch.

The status condition needs care. It was addCond("in", "status", 1, 3) and now becomes addCond("in", "status", listOf(1, 3)). I need to check that the new addCond expands a collection into the "in" values and does not treat the list as one element. Otherwise the filter would quietly match nothing. The clear() before it stays, so recreating the view does not stack conditions.

A test should pin down several things. The first request carries the cached page number, the sort value, and a status "in" condition with exactly 1 and 3. A code-2 bus event triggers a reload and other codes do not. An out-of-range cached index leaves the checkbox text and pageNumber alone. A sort value that matches neither option leaves both options unselected. The items get bound with the processConfig that was current when setData ran.